When report overwriting is turned off and an earlier report already sits in the target folder, the session writes its report into a numbered folder such as RunResults1. User images, image-utility thumbnails, bitmap checkpoint images and API test reports still go to the configured folder name. The report then links to files that are not beside it. These resources should land in the folder the session actually generated.

Today ImageArgumentsPresenter, ImageUtilityObjectNodeCreator and ApiTestRunNodeCreator each rebuild the output path by combining the configuration's target directory with its report folder. That only matches the real report location when the folder is overwritten in place. With setOverrideExisting(false) and an existing RunResults, the report goes to RunResults1, but the resources are written under RunResults. The root cause is that the resolved path exists only inside ReportFolderGenerator.generateReportFolder. Re-deriving the numbering in each creator would repeat that logic and could drift from it. So I plan to have the generator keep the last path it created and expose it through a static getter, and have all three places read from it. In ImageUtilityObjectNodeCreator, the argument presentation also writes a thumbnail, so it should run only for methods other than verifyImageMatch and verifyImageExists. Otherwise those checkpoints would save an extra image.

The test should set up a pre-existing RunResults folder, turn overwriting off, and read the report from RunResults1. It should resolve the thumbnail src from the Description img tag and check its color. It should also check that Resources/User holds exactly 4 files, which pins the absence of a stray thumbnail.